The feedback module still reaches registered services through the old `ServiceLocator.instance` accessor from the `servicecore` package, using both `find` and `getService`. The project is moving to the `ServiceLocator` in the `service` package, which exposes `getService`, `register` and `unregister` directly on the object. The module should resolve `IProtoMgr`, `IFeedbackService`, `ILogService` and `IFeedBackReportService` through that API with its present behaviour kept, so it builds against the new service layer and tests can register fakes.

Right now FeedBackProtocolProcessor resolves IProtoMgr in three places (the one-time watch setup, subscribeService and cancelSubscribe) through ServiceLocator.instance.find. Elsewhere in the module, lookups go through ServiceLocator.instance.getService. The new service.ServiceLocator has a static-style getService, so I'm switching every call site to ServiceLocator.getService(X::class.java). The null handling stays as it is. In the watch path a missing IProtoMgr still skips watch silently, the flag is already set so later calls never retry, and the handler is still added only after the watch request. The subscribe and cancel paths still sit inside their try/catch and do nothing when protoMgr is null. I'm keeping the nullable IProtoMgr? type on purpose, so a missing registration never throws.

The wider change also replaces the servicecore import with service in the other files and moves FeedbackListener to com.yy.pushext. This file's imports probably need the same update, and I still need to check that. IFeedBackReportService gets its own interface under impl. A test should register a fake IFeedbackService via ServiceLocator.register, unregister it in tearDown, and confirm that FeedBackImpl only sends files that exist, carries the task id through and forwards progress and completion to IFeedbackResult. A similar check could cover the no-op when IProtoMgr is absent.